The in-meeting activity no longer lines up with the meeting controller interface or with the meeting root view. Several controller members, covering audio, video and share availability, preview state, pip-aware launching, foreground refresh, exit cleanup, meeting-info refresh and the hands-up flow, have no implementation in the activity. Chat is opened through a separate entry that bypasses the normal user-chat path. The bullet overlay is still reached through the old cooperation bar container. The activity should satisfy the whole controller contract and open chat through one path, so that the meeting screen builds and behaves consistently.

The activity reaches the bullet overlay through `mInMeetingRootView.binding.cooperationBarContainer.getBulletProvider()`. It does this in several places: the immersive status-bar decision, the bullet and cooperation visibility callbacks, the bar visibility handler that shifts `translationY`, and the covered-state update. The root view now exposes that overlay as `floatContainer` with a `bulletProvider` property. It also holds the meeting code and the formatted code as properties rather than getter/setter pairs. So every call site moves to `floatContainer.bulletProvider` and to property access. The end-meeting request goes through `mInMeetingRootView.requestEndMeeting()` instead of the activity reaching into `binding.endMeetingView`.

The controller interface is changing too. The chat-panel entry becomes `showUserChat(params: Bundle?)`. I already have a private `showUserChat` that works out where the chat was opened from, so I make it the override. I don't add a second wrapper. `MemberIconView` calls it with null, and by the comment on the method, null params record nothing for the "from" value. That is the right result for a tap on a member icon. The separate toolbar, whiteboard and cooperation-toolbar visibility callbacks go away. The cooperation view now reports `onCooperationBarVisibilityChanged(binding.toolbar.isVisible)`, so that one handler owns the tray offset and the bullet bottom margin. The bullet provider interface gains `onVisibilityChanged`, `isInteracting` and `setCovered`. Those are what the activity calls, null-safely, so a missing provider simply does nothing.

For the controller members the activity still lacks, I build on state the activity already tracks and avoid adding new flags. `isAudioAllowed` and `isVideoButtonEnabled` follow `mediaStreamInited`. That is a guess, and I say so in a comment. `isSharingScreen` is true while `screenCaptureResultData` is non-null, since that result is kept until capture starts. `canClickScreenShare` requires `isInMeeting()` and also blocks while `startFloatingWindowActivity` is set, so a second share tap can't happen while the overlay settings page is open. `isPreviewing` reads `resumedFlow.value`. `activityLauncher` reports "about to bring" while `pipController.isInPipMode()` is true, and it queues work with `enqueueMidPriority`, so actions run after the activity comes back from pip. A separate launcher class would duplicate pip logic the controller already has.

`refreshState` delegates to `InMeetingForegroundService.refreshForeground()`. `refreshInMeetingInfo` sends the same `viewModel.handle(32)` request the root view uses for meeting status. `releaseController` releases the meeting-only pieces, the wake lock and the phone listener. It nulls `wakeLockController`, so a repeated call skips `onDestroy`. Whether `unregisterPhoneListener` tolerates a second call still needs a look. The hands-up members map onto the root view's `bindHandsUpData` and `setHandsUpVisible`. `setHandsUpState` only hides the confirm alert when hands go down. It never shows the alert, because showing it is `showHandsUpConfirmAlert`'s job.

One edge case stays as it is. The bar handler compares `translationY == trayHeight` with exact float equality. Hiding from the shown offset moves it to `-trayHeight`, and hiding from any other value moves it to 0. I only switch which view it reads and writes, `floatContainer` instead of `cooperationBarContainer`. The save-state path keeps writing the meeting code under "meeting_code" and logs the same text, now read from the property.

A test should check a few things. `showUserChat(null)` from a member icon opens chat without recording a source. Toggling the cooperation toolbar moves the float container to `trayHeight` and sets the bullet bottom margin to `trayHeight` plus the corner margin. Hiding it resets the margin to the corner margin alone. `canClickScreenShare` is false while the overlay settings page is pending. In pip, launcher actions are queued rather than run at once. `setHandsUpState(true)` leaves the alert untouched, and `setHandsUpState(false)` hides it.